The booking detail dialog has no way to mark a booking as confirmed or to send the customer a reminder text. Today the only actions are reschedule, mark done, cancel and delete, so staff have to leave the app to confirm a booking or nudge a customer about an upcoming visit. Add both actions to the dialog. Confirm should appear for any booking that is not already confirmed. Sending a reminder should be offered only for bookings that are still active.

Right now AppointmentDetailDialog takes callbacks for reschedule, cancel, mark done, delete and dismiss. Inside the `active` block it shows the Reschedule button when not already rescheduling, then Mark done and the others. Nothing lets the user set a booking to AppointmentStatus.CONFIRMED or trigger a reminder. I'll add two parameters, onConfirm and onSendReminder, and keep the dialog stateless like the other actions, so the caller decides what they do. In mainContent these will be wired through remember(viewModel, appt) to confirmAppointment and sendAppointmentReminder, matching how the existing callbacks are built.

Placement follows the status rules. The Confirm outlined button is gated only on status != CONFIRMED and sits outside the `active` check. A reminder only makes sense for an active booking, so that button goes inside the `active` block, after the Reschedule branch and before Mark done. It stays visible even while the reschedule picker is open, since it doesn't conflict with picking a slot. Each button gets a test tag, appointment_confirm_btn and appointment_reminder_btn, alongside the existing ones. A test should check that Confirm disappears once a booking is confirmed. It should also check that the reminder button appears only on active bookings and that tapping each one calls the right callback. The bookings job tests probably need to exercise these tags.